When the eagle facade sequence in scene 1 ends, Yang Yang is removed from the world. The challenge that follows needs Yang Yang on screen for its instruction and hint. After the eagle finishes, Yang Yang should stay in the world at the centre instead of disappearing.

Right now onFacadeEnd detaches yyControl's child, clears yangYang's links, moves yangYang to the centre of the world, and then calls removeEntity(yangYang). After that it sets scene1Entity's z-order to 1. So the centring does nothing visible, because the entity is gone just after it is positioned. The next challenge expects Yang Yang to be present for its instruction and hint, and nothing here brings it back.

The fix is to call addEntity(yangYang) in place of the removal, so the entity stays in the world as a free entity after leaving the bone. I also update the doc comment and the inline comment, since the entity no longer leaves the world, it only leaves the eagle. I still need to check whether addEntity is safe when yangYang is already registered, so it does not end up added twice or updated twice. I also need to confirm the challenge code does not add it again itself. A test should check that yangYang is in the world, centred and without links, once the facade ends, and that scene1Entity's z-order is 1.